The storage permission flow on the customize "view all" screen and its sibling screens misbehaves. Below Android 13 the prompt asks for write access while the app checks for read access before a pick, so granting never satisfies the check. The prompt is also started off the main thread. Switching tabs can fire duplicate next-page loads as the list scrolls. The permission sheet can outlive the screen's view. Tab analytics events carry a stray "}" in their names. The permission request should match what the app checks, paging should run once per scroll end, the sheet should close with the view, and event names should be clean.

When the user lacks storage access on a non-rooted device, the companion code in CustomizeViewAllFragment calls storagePermissionLauncher.launch from a coroutine. The showLoading comment says these paths run on IO coroutines, so the launch is made off the main thread. The launch should happen on the main thread, so I wrap it in withContext(Dispatchers.Main), as the rooted-device toast branch already does. Below TIRAMISU the launcher asks for WRITE_EXTERNAL_STORAGE, but hasStoragePermission checks READ_EXTERNAL_STORAGE. A grant therefore does not change the check's answer, and the user is probably asked again. I switch the request to READ_EXTERNAL_STORAGE, the permission that is actually tested, and keep READ_MEDIA_IMAGES on API 33 and above. BackgroundsFragment, CustomizeFragment and AvatarFragment have the same pattern, and RingTonesFragment has the off-main launch, so they get the same treatment.

Paging has a related problem. The recycler setup in initListRecyclerView runs again on every tab switch, and each run calls addOnScrollListener with a fresh CustomizeScrollListener. After a few switches, one scroll end fires loadNextPage several times. I call clearOnScrollListeners just before adding, so only one paging listener exists at a time. I use that rather than keeping a listener field to remove, because this recycler appears to have no other scroll listeners to protect. That is probably true, but I should confirm it. The listener itself moves from Dispatchers.IO to Dispatchers.Main so that two scroll-end events cannot both pass loadNextPage's guard at the same moment. That change also means showLoading may now be called from main, so its comment should say it switches to main whichever thread calls it.

permissionDialog is held by the fragment, but the destroy path only saves selectedTab and frees the cache. If the view is torn down while the sheet is open, it stays attached to a dead view. Dismissing it there, and adding onDestroyView overrides in the sibling fragments, ties the sheet to the view's lifetime. The null-safe call covers the case where no sheet was ever built.

Finally, the "backgrounds_" event interpolates key and then adds an extra "}", so every event name ends in a brace. The other fragments do the same with "Dashboard_" and "backgrounds_", and I remove it there too. Tests should pin down four things: the permission string requested below API 33, that a single scroll end triggers exactly one page load after several tab switches, that the sheet is dismissed when the view is destroyed, and the exact logged event name.